The Dagger factory classes, starting with ProvideUsernameFactory, are typed against a project-local Provider2 type rather than the standard injection Provider interface. They should take and hold the standard Provider so they fit the injection library's contracts and interoperate with other generated code.

Right now ProvideUsernameFactory stores its Bundle source as a Provider2<Bundle>, and both the private constructor and the static create method accept Provider2<Bundle>. The class already declares that it implements Factory<String>, but the file has no import for Factory, and Provider2 is an unclear local type. Callers that hold a standard javax.inject.Provider probably cannot pass it in without adapting it. I want the field and both signatures to use javax.inject.Provider<Bundle>, and I want explicit imports for Provider and dagger.internal.Factory. The assertion-based null check and the constructor body stay the same.

Other approaches would be to wrap a Provider as a Provider2 or to keep Provider2 and make it extend Provider. Either way two parallel types would remain. Switching to the standard types directly is simpler. The same switch has to happen in the other factories that take Provider2, such as PlaylistUriFactory, ReasonProvider, StartTimeProvider and TempoLauncherFactory, and in UpsellCardFragmentSubcomponentImpl, which also moves from InstanceInjector to MembersInjector. The component wiring that calls create still needs a look to confirm it passes the standard types. A compile check of the whole graph is the main guard. A test could also check that create with a Provider returns the username taken from the Bundle.